The intent handler in the playlist manager service is hard to read and review. Its locals have generic names such as stringExtra, longExtra, intExtra through intExtra4, stringArray through stringArray4 and build, so a reader cannot tell which is the filename, the maximum age, which resource array is which, or which playlist is being broadcast and saved. One local is computed and never used. I want the LOAD and EXPAND handling to read clearly, with names that say what each value is, and with no change at all to how the service behaves.

The handler branches on the action. For LOAD it reads the FILENAME extra and the MAX_AGE_MILLISECS extra, which defaults to 86400000 ms. It rejects an empty or null filename, calls loadPlaylist, and then broadcasts either the loaded playlist or the failure status. For EXPAND it reads four resource ids, a FILENAME and SAVE_AFTER_EXPANDING. It builds an expanded playlist through Playlist.PlaylistExpander, broadcasts it, and may save it. The logic is sound, but many values sit in locals named after the getter that produced them. So stringExtra is the filename, longExtra is the max age, intExtra through intExtra4 are the files, titles, descriptions and track-types resource ids, and stringExtra2 is the save filename. The trailing else branch also computes a boolean named equals by comparing the action against CANCEL, and never reads it.

The cause is naming, not behaviour, so the fix is a rename. I give each local a name that carries its meaning: filename and maxAgeMillis for LOAD; filesResId, titlesResId, descriptionsResId, trackTypesResId and saveFilename for EXPAND; files, titles, descriptions and trackTypes for the resolved string arrays; expandedPlaylist for the result of expander.addTracks(...).build(). I call the EXPAND filename saveFilename because the only thing it drives is the saveAfterExpanding decision and the savePlaylist call. That keeps it distinct from the LOAD filename, even though both come from the same extra key.

I could have gone further and restructured the method, for example by splitting LOAD and EXPAND into helpers or flattening the labelled expand block. I am holding back on purpose. The labelled break, the ordering of the cancellation check before the build result, and the comments describing them all depend on the exact control flow. A pure rename keeps the change easy to verify. The same goes for the inner null check on expandedPlaylist that repeats the else-if condition: it is redundant, but removing it is a separate cleanup, and I leave it out of scope.

The unused equals local can go. String.equals has no side effects, so dropping it changes nothing. The comment saying cancelling is handled in onStartCommand stays, so the empty else branch still explains itself.

The risk in a rename like this is mixing up two similar locals. I have to make sure the four resource ids map to the right getStringArray calls. The arrays must also reach addTracks in the same order as before: files, titles, descriptions, then trackTypes. Every place that used stringExtra must now use filename: the error broadcasts, the loadPlaylist call, and both FILENAME extras on the result broadcasts. Every use of build must become expandedPlaylist, including the assignment to currentPlaylist, the PLAYLIST_ID extra, AudioService.onPlaylistExpanded and savePlaylist. No other file should need to change, because all of these are method locals. Callers and receivers depend only on the extra keys and broadcast actions, and those stay byte-for-byte the same.

A test should pin down that behaviour is identical. For LOAD, it should check that the FILENAME extra reaches loadPlaylist along with the max age, or the default when that extra is absent. It should also check that the same filename comes back in the success and failure broadcasts, and in the error broadcast for an empty name. For EXPAND, given distinct resource arrays, it should confirm the expanded playlist's tracks take files, titles, descriptions and types from the matching ids. It should also confirm that saving uses the FILENAME extra only when SAVE_AFTER_EXPANDING is set and the name is not empty.